The static-data uploader's zip output path is built with a hand-typed ".sdiz" suffix. That suffix only needs to match what StaticDataUpload treats as its zip type, which its accept() filter refuses. If the two drift apart, the uploader's own archive could be picked up as input. The wanted outcome is a suffix that always stays in step with the uploader's definition.

Right now StaticDataManager builds dstZIPPath from BConfig.mBehaviorLogPath, the device unique property, and the literal ".sdiz". The comment above it already says this suffix matches StaticDataUpload.ZIP, and that accept() refuses that suffix. So the literal is a hand-kept copy of the uploader's constant. If someone edits one and not the other, accept() stops excluding the archive. The archive would then be treated as a normal log file to compress and upload. I'll reference StaticDataUpload.ZIP directly so the comment becomes true by construction.

This goes with the same cleanup in the upload classes, where the topic strings move to CollectionUtil constants. Nothing else about the path changes: the directory and device property stay as they are.

I still need to confirm that StaticDataUpload.ZIP is reachable from this class and includes the leading dot. A test should check two things: the built path ends with StaticDataUpload.ZIP, and accept() rejects a file at that path.